Many call sites in the Android app wrap already-typed expressions in explicit casts. Examples are feed lookups from the feed cache, ViewModelProvider.get(SomeViewModel.class) results, and view-model state values. The casts add noise, make the code harder to read, and hide which types the generic APIs really return. I want these redundant casts gone across the activities, fragments and jobs, starting with the slider image screen. Behaviour must stay exactly the same.

The slider image activity casts three kinds of already-typed values. It casts the result of FeedCache.Companion.getInstance().getFeedMap().get(feedId) to Feed in both loadFeedFromIntent and the remote refresh path. It casts ViewModelProvider(this).get(AcknowledgementViewModel.class) to AcknowledgementViewModel. In applyFeed it casts getViewModel().getState().getValue() to AcknowledgementUiSource before reading isAcknowledgementPending. ViewModelProvider.get is generic over the class it is given, so that result is already typed. The feed map and the state value are probably typed generically as well, which would make those casts noise too. I still need to confirm the declared types of getFeedMap and getState.

The fix is to drop the casts and leave the calls and their null checks as they are. The alternative of introducing typed helper accessors on FeedCache would add surface for no gain. Removing a cast only compiles if the static type already matches. So the compiler itself checks each step: if getFeedMap() were a raw or Object-valued map, the unchecked assignment would fail to build rather than silently change behaviour. The same sweep applies to the other sites: note, share, job, fragment, shortcut and stats code. In two places I keep a cast: FollowButtonViewKt's mutableState.getValue() and the remeasure toggle in the likes view states. There I only strip the one that is clearly redundant, because a Boolean-typed value is still needed there.

No runtime behaviour changes. A successful build plus the existing tests for feed loading and acknowledgement are the check I would rely on. I would also confirm applyFeed still reads the pending flag from the same state object.